On the levy fees QR payment screen, the arrears-sync callback is registered with observeForever and never removed. After the activity is destroyed, that callback stays attached to the LiveData. It keeps the activity alive and can still fire against a dead screen. Separately, the customer-type check crashes with a null pointer when the type object exists but its description is null. The sync result should still be handled while the screen is backgrounded, but handling should stop once the activity is destroyed. A null description should fall back to type "1".

Right now the sync step builds arrearsSaveReq and calls vmOld.arrearsSave(...). It attaches an anonymous Observer with observeForever. The comment says this is deliberate, so the result is handled even when the screen is no longer started. Nothing ever detaches that observer, though. onDestroy only cancels cdTimer. The anonymous inner class holds a reference to the activity, so the returned LiveData keeps the whole activity reachable. A late emission would also run onChanged against a destroyed screen.

I don't want to switch to observe(this, ...). That would stop delivery once the activity drops out of the started state, which is exactly what the comment says must not happen. Instead I'll keep observeForever, store the LiveData and the observer in fields, and call removeObserver in onDestroy after cdTimer.cancel(). The LiveData field uses the wildcard type `? extends HttpResult<Object>`, which should still accept whatever arrearsSave returns. The null check covers the case where the sync never started because the screen was destroyed before payment. If arrearsSave runs more than once, the fields hold only the latest pair. Earlier observers would stay attached, so I should probably check whether that path can repeat. I'll also update the comment so it says handling lasts until the activity is destroyed.

While I'm in the same block, customerType.getDes().equals("业主") throws when getDes() is null. Flipping it to "业主".equals(customerType.getDes()) sends "1" in that case, which matches the stated rule that anything other than "业主" sends "1".

A test should check three things. After onDestroy, the LiveData has no active observers. An emission delivered while the activity is stopped but not destroyed still reaches onChanged. A null description produces type "1" without an exception.